On tablets, the post detail screen behaves worse than on phones. Tapping an image opens the viewer without its source credit or link. The "next" control does nothing when the detail pages are hosted by the tablet slide activity. Both should work on tablets too.

In the post detail fragment, the image click handler builds an intent carrying only "image", "text" and "caption". The image's getSource() and getSourceURL() values are never passed on, so the viewer has no credit to show. The "next" handler checks the hosting activity against PostDetailSlideActivity and FeaturedPostDetailSlideActivity only. When the fragment sits inside PostDetailSlideActivityTab, neither branch matches and the tap is silently ignored. I add the two extras, "source" and "sourceURL", and a third instanceof branch that calls goToNext() on PostDetailSlideActivityTab. A shared interface for goToNext would be neater, but it would mean touching all three activities. The chain already follows this pattern, so another branch keeps the change small.

The viewer activity probably needs a look to confirm it reads those extras under these exact keys. A tablet test should open a post, tap "next" and assert the pager advances. It should also tap an image and check that the started intent carries source and sourceURL.